In the Grammar in Use Unit 52 screen, the navigation drawer opens with the Dictionary item highlighted instead of Grammar, which misleads users about where they are. The banner ad and native banner ad are also never released when the screen closes. Both should be fixed.

Right now the activity sets `R.id.nav_dictionary` as the checked drawer item, even though this is a grammar unit. The comment above that call says the item appears highlighted when the drawer opens, so the wrong section lights up. It is probably a copy-paste leftover from a dictionary screen. Checking `R.id.nav_grammar` instead fixes it. Sibling unit activities may carry the same mistake and are worth a quick look.

The activity also holds `adView` and `nativeBannerAd` and registers the native ad's views for interaction, but it never overrides `onDestroy`. Those ad objects keep references to views, and probably the context, after the activity is gone. I'll add `onDestroy` that null-checks and destroys each ad before calling `super.onDestroy()`. The null checks cover the case where the activity is destroyed before an ad was created. A test should confirm the grammar item is checked on launch and that destroying the activity early does not crash.